Several Robolectric test classes each keep their own private copies of the same small helpers. These cover tapping a view and idling the main looper, reading a TextView's text, laying out a list so its rows exist, signing in and getting from the launcher to the main screen, recording a fan-club membership or a paid order, and checking which activity was started next. The copies drift apart. DetailTest even patches the signed-in user's birthday by hand because the shared sign-in doesn't save it. The helpers should be shared so each test reads as its steps and behaves the same everywhere.

DetailTest currently defines its own click for an Activity and id and for a View, both of which call performClick and then idle the main looper. It also has a layOut that measures a list at 1080 wide and up to 1920 tall, a text(Activity, id), and an addMember that adds both a fanClubMembers row and a status-1 order with a payAmt. Its signIn wraps Fixture.signIn and then copies the seed user's birthday into the saved User through UserUtil. Its openDetail clicks past the splash screen by hand and then waits for MainActivity. IdolTest and the sign-in tests carry near-identical versions of click, text, main, tapRow, join and productIds. The duplication is the problem. The birthday patch also shows that Fixture.signIn saves an incomplete user.

The root fix is in Fixture. Its signIn will set the birthday from the seed user alongside the token, userId and mobile. With that, DetailTest's signIn wrapper has nothing left to do. The minors rule in rulesMinorsUnknownProductAndTheSameSkuAgain relies on user 3's birthday, so it now depends on Fixture saving it. Fixture also gains main(userId), which signs in, launches, clicks ll_skip and returns the MainActivity. It gains click, text, layOut, started, join and paid as static helpers that the test classes import statically.

openDetail becomes openDetail(userId, productId) and builds on Fixture.main. Each test then states who is signed in at the same point where it opens the product, and no separate signIn call can be forgotten. I'm splitting addMember into join and paid because IdolTest already has join on its own. In the countdown test I call both, for user 2, club 11 and 120.00. I need to check that Fixture's paid writes the same order shape as addMember did (userId, fanClubId, status 1, payAmt), or the ranking assertion will shift.

The assertions that compared getNextStartedActivity's component class name become started(detail, SomeActivity.class). Where the extras are checked, as with IdolAttActivity and FansHomeActivity, that call returns the Intent. For the SKU sheet price I want the shared text to work on a dialog too. The sheet is a DialogFromBottom, not an Activity, so I pass dialog.getWindow().getDecorView(). That means Fixture's text needs an overload that takes a View as well as one that takes an Activity. Leaving a local TextView cast in that one place would keep a second text-reading style alive, which is what I want to avoid.

Some edge cases need attention. The old openDetail clicked ll_skip without idling. Fixture.main uses the shared click, which idles, and ButterKnife's debouncing relies on that idle before it accepts the next tap. The rules test calls Fixture.reset partway through and then opens a second detail as user 1. main signs in again, so that still works. The unused imports of User and UserUtil in DetailTest go away, and Looper, TextView and View may no longer be needed here either, depending on what remains.

No behaviour of the app changes, so the tests should keep their assertions as they are. The names, prices, countdown, ranking, contact dialog, service-group choice, cart quantities and the under-18 toast should all pass unchanged on top of the shared helpers. If one of them changes its outcome, that means a shared helper differs from the local copy it replaced.